The string resources in app.res2 live in a class called StringRes2, while the class called StringRes holds non-string values such as the share_link view id. The naming misleads readers and invites mistakes. Each class should be named for what it holds, and every caller should be updated.

Right now, SwitchDelegate builds its rating ConfirmDialog from StringRes2.evaluate, to_evaluate and evaluate_tip. ShareDialog imports both StringRes and StringRes2 and passes StringRes.share_link to findViewById. So a view id sits in the class named for strings, and the real strings sit in a numbered class. I plan to move the id constants into an IdRes class and rename StringRes2 to StringRes. I won't keep StringRes2 as an alias, because two names for one set of strings is the confusion I'm trying to remove.

Every importer has to move over. That includes ReviewFlowListener, SkipCountdownTimer, SplashBaseActivity, DialogActionListener, InAppUpdateListener, the suggest classes and SplashLaunchTest. Any leftover id lookup through the old StringRes should fail to compile, which is what I want. I still need to check whether a field name exists in both old classes, because that case would compile quietly against the wrong resource. Tests should confirm that the missing-resource dialog still shows the miss_resource_message text and that the rating dialog keeps the same title, button and message.